The article page's title bar sits flat against the scrolling content, with nothing separating the two. Add a soft shade under the title bar that fades into the list, similar to other channel pages. It should follow the current theme's colors and update when the theme changes.

ArticleFrame builds an ActionTitleBar with a title text and avatar above a content layout. In its theme-change handler it recolors titleText with "default_grayblue" and then calls titleBar.onThemeChange(). Nothing draws a shade under the bar. I want a top-to-bottom gradient from "default_gray10" to transparent. Building it inside the theme-change handler means a theme switch rebuilds it with the new color, and it picks up the right color as long as that handler also runs when the frame is first set up, which I still need to check.

I'll keep the drawable as a package-visible field rather than adding a child view. The comment on it says the content frame draws it over the list, so that frame can paint it at the bar's bottom edge without changing the layout. That drawing code is in another file, which also has to change. It should set the drawable's bounds and handle a null field safely in case drawing happens before the theme handler has run. A test should check that the field is non-null after a theme change and that it uses the current "default_gray10" color.